The search screen's binding class does not work as a standard AndroidX view binding. It declares a ViewBinding interface from an unclear package, finds its child views through an unclearly named static helper, and never exposes its root view. Code that expects an AndroidX ViewBinding, such as calling getRoot() to pass the inflated layout to setContentView, cannot use it. The binding should implement the real AndroidX contract, look up its children with the standard AndroidX lookup, and return its ConstraintLayout root. The other binding classes in this package need the same treatment.

Today ActivitySearchBinding imports viewbinding.ViewBinding and android.support.v4.media.session.a_2, and its bind method calls a_2.w(id, view) once for each required child. Those children are backImg, editText, imageView5, progressBar, recyclerView, toolbar and titleText. Before each lookup it stores the id in i10, so a failure can report which view was missing. Fields are kept for the back image, edit text, progress bar, recycler view and title text. The image view and toolbar are only checked for presence. The class keeps a rootLayout but has no getRoot(), so it does not meet the contract that androidx.viewbinding.ViewBinding requires.

I plan to switch the interface import to androidx.viewbinding.ViewBinding. Each a_2.w call becomes ViewBindings.findChildViewById. That is the lookup AndroidX-generated bindings use, and it also returns null when no matching descendant exists, so the existing null checks still hold. The one thing I must not miss is that the argument order is reversed: the root view comes first and the id second. If I copied the old order, the code would probably fail to compile because the types are swapped. I keep the explicit casts so that each local variable stays typed as before. I considered keeping the old helper and only adding getRoot(), but then the class would still depend on an unclear static method. The sibling bindings are moving to ViewBindings too, so doing the same here keeps the package consistent.

getRoot() returns rootLayout, and I declare its return type as ConstraintLayout rather than View. The override is covariant, so callers get the concrete type without a cast. That matches the existing comment that the root is assumed to be a ConstraintLayout. The step that tracks i10, the nested checks and inflate (which inflates with a null parent) stay as they are. Other bindings in this package get the same migration. One of them, ActivityPdfToZipBinding, also gains a rootView field and constructor parameter so it can implement getRoot(). Callers that construct that class directly probably need a look.

A test should inflate activity_search, call bind, and check two things: every kept field is non-null, and getRoot() returns the inflated root. A second test should bind a layout that lacks one of the presence-only views, such as the toolbar, and confirm that bind still throws and that the exception names that view's id.